The watch-live job test only enters a room through a live link. It checks that a chat message is posted to the server, but not that the line shows up in the room. So it never covers the room's socket, the path that real messages come back on, and it never covers opening the viewer card from a message. The test should enter the room the way a user does, from the live board. It should then see the sent line arrive over the socket and tap the sender's name to open that viewer's card with the right name. A regression in either would then be caught.

Today the watch test opens the room with openRoomLink("2002"). It checks the online count, the follow, and the chat request's ticket_id and message, plus the emptied input, and then the share. Nothing after the chat request looks at the message list. A room opened straight from a link probably has no socket address, because the live board is what asks /v1/Comet/get for it. So chat lines never come back, and the viewer card reached from a sender's name goes untested.

I'll switch the test to openRoomFromBoard(server, "2002"). This shared helper opens the board and waits for the Comet request and for ApiUrls.ExternalUrls.emptyUrl to be filled. It follows the watch link, then waits for "小明 进入直播间", so the socket has joined before the test goes on. To make that work, setup calls answerSocket(server), which answers the Comet address and the account info for 小明 as 1001. Setup also answers /v1/Host/getAccountInfo with uuid 1001 and nickname 小明, because the card looks up the viewer through it. I chose the board entry over teaching the link path to fetch the address itself. That is how a user gets into a room, and the gift test uses the same helper, so both jobs share one way in.

After the chat assertions, the test waits for the line "小明 主播好" and taps the name through tapName. That helper fires the first ClickableSpan on the line, on the assumption that the sender's name is the first link. Then it waits for a UserInfoDialog and for its tvName to read 小明. The lookup has to carry account_uuid 1001, so the card is tied to the sender and not to the host (2002). The card is dismissed before the share step, so the share still runs against the room and not the dialog.

Two side conditions need care. The socket address lives in a static, and the test application has to clear it between tests; otherwise a later test might skip the wait or reuse an old address. The live room socket also has to be disconnected after each test. I'll update the class comment so it says the room is entered from the board, and that the message comes back over the socket and opens the viewer card.